The dependency-injection factories in this codebase, including SellerPickupTaskResponse_MapperToSellerPickupTaskEntity_Factory, are written against unclear types named c_2 and a_2 from packages hd and me. Readers cannot tell what those types are or what contract the factories meet. The factories should instead use the standard Dagger Factory and javax.inject Provider types, so their purpose is clear and they fit ordinary Dagger tooling.

Right now this factory implements hd.c_2 of SellerPickupTaskResponse.MapperToSellerPickupTaskEntity. It holds one field, mapperProvider, typed as me.a_2 of SellerPickupTaskRaw.MapperToSellerPickupTaskEntity. That same type appears in the constructor and in the static create method. By shape these are clearly a factory interface and a provider interface, but the names hide that. I'm going to replace them with dagger.internal.Factory and javax.inject.Provider in place. The sibling factories follow the same idea: SellerPickupTaskRaw_MapperToSellerPickupTaskEntity_Factory, BuildInfoManagerImpl_Factory, and the presenter factories that use fully qualified names. That keeps the whole package consistent, instead of leaving a mix of aliases and real types.

The class body should not otherwise change. The field keeps its generic name, mapperProvider, as the class comment notes, and create still just forwards to the constructor. I'm assuming the get and newInstance methods between the constructor and create only call mapperProvider.get(), which Provider supplies. That body still needs a quick look to confirm nothing depends on another method of a_2. Any caller that passes an a_2 into create or the constructor has to pass a Provider now, so the module or component wiring that builds this factory probably needs updating too. A test should build the factory from a Provider that returns a stub SellerPickupTaskRaw mapper. It should check that get() produces a mapper wired to that stub, and that create and the constructor behave the same.